In the Taobao ad redirect handling of AroundDetailWebViewClient, the local intent carries the awkward, run-together name invokeintent, which reads poorly and does not follow the usual Java camel-case convention. Give it a clear, conventional name so the handler is easier to read and maintain. Behaviour must not change.

The web view client checks whether a loaded URL starts with the Taobao redirect prefix. If it does, it parses the URL into a Uri and builds an ACTION_VIEW intent, then walks the activities the package manager resolves for that intent. When one belongs to com.taobao.taobao, it pins the intent to that package, starts the activity and breaks out of the loop. The only issue is the variable name invokeintent. It is all lowercase and the "invoke" prefix adds nothing, so it reads as a typo.

I rename it to intent everywhere it appears: the queryIntentActivities call, setPackage and startActivity. That is a purely local rename, so nothing outside the method depends on it. I need to make sure no other local or field called intent already sits in scope in this method, or the compile will fail or the meaning will change. No behavioural test is needed. The existing redirect handling should behave exactly as before, and a compile plus a quick run through a Taobao redirect link confirms that.